The security list's simple-row view holder is written against names nobody can read or navigate: a delegate builder pulled from an unclear `v5` package, one-letter accessors like `c()`, `g()` and `b { }` standing in for the binding, the bound item and the bind callback, and resource lookups through `g.a_2.b` and `y0.a_2.getColor`. The row should instead be written against the real adapter-delegates DSL and the standard AndroidX resource helpers. It must keep behaving the same way: the icon, text, colour, visibility, debounced click and switch handling all stay as they are. That way the code can be understood, reviewed and kept in step with the neighbouring holders.

Today `getSecuritySimpleViewHolder` builds its delegate with `adapterDelegateViewBinding` imported from `v5`. Inside it, `c()` evidently yields the `SecuritySimpleItemBinding`, `g()` the current `SecurityItem.SimpleItem`, `b { }` registers the bind block, and `e()` supplies a context. Drawables for `imageRes` and `stateIconRes` come from `g.a_2.b(itemView.context, …)`, and the description colour from `y0.a_2.getColor(e(), colorRes)`. The private extension `onSwitchCheckedChanged` hangs off `v5.a_2<SimpleItem, SecuritySimpleItemBinding>`. The background tint goes through `tintDrawable` from ui_common. All of this works, but none of the names say what they are, and the sibling holders are moving to the readable forms at the same time.

I map each opaque piece onto the API it plainly plays the role of. The builder comes from `com.hannesdorfmann.adapterdelegates4.dsl`, and the receiver of the extension becomes `AdapterDelegateViewBindingViewHolder`. `c()` becomes `binding`, `g()` becomes `item`, `b` becomes `bind`, and `e()` becomes `context`. Drawables come from `AppCompatResources.getDrawable` and the colour from `ContextCompat.getColor`, which matches what the other holders and fragments now use. For the background tint I switch to the ui_common helper named `tintWithAttr`, which probably needs checking to confirm it takes the same (context, attr) arguments. I could keep thin local wrappers with the old names, but that would preserve exactly the unreadability I want gone.

Behaviour must not drift. The icon background tint is still skipped when `iconBackground.drawable` is null. The description and the state icon are both hidden when the description text is empty. The row click stays debounced at `Interval.INTERVAL_500` and passes the bound item. The switch is disabled in `onSwitchCheckedChanged` before the listener fires, and it relies on the next rebind to restore `isEnabled` from `switchState`. Inside `with(binding)` I keep the `val item = item` line. It just captures the current item, so the click lambda passes the item as it was at bind time rather than reading it through the holder at tap time.

Everything else in the module that uses the `v5` or `u5` names must move to adapterdelegates4 along with this, so the build resolves a single DSL. A test should bind a `SimpleItem` and check several things: the title and description text are set, the description colour is resolved from `colorRes`, and the description and state icon are hidden when the description is empty. A row click and a switch toggle should each deliver the same item to the listener, and the toggle should leave the switch disabled until the next bind.